Several dialog click handlers create a throwaway local variable holding a fresh event object just to pass it straight to EventBus's `post`. The extra locals add noise without adding meaning. The handlers should read more cleanly, and their behaviour must stay exactly the same.

In the click handler, the `to_idoto_layout` branch builds a `ToIDtoEvent` into a local, and the `notebook_layout` branch builds a `ToNoteBookEvent` into a local. Each branch then posts that local through `EventBus.getDefault()` and checks whether the activity is finishing or destroyed. `CenterTypeDialogFragment` does the same with `EnterSettingEvent` before dismissing. None of these locals is read again after the post, so each one can be replaced by constructing the event inline inside `post`.

This is purely a readability cleanup. The order stays the same: post first, then the lifecycle guard (or the dismiss in the other dialog). As the comment says, every subscriber still receives the event whether or not the sheet closes afterward. Nothing else is expected to depend on the variable names. A test should confirm that each click still posts exactly one event of the right type before the finishing/destroyed check runs, and that the `TaskMoreActivity` branch still dismisses the dialog.